The image loader depends on the animated WebP integration only to reach two option keys, the playback owner and the frame rate limit, on its frame loader. That tie keeps the loader from building without that class exposing those constants. The loader should build on its own while still handing the request's model as playback owner and a positive flags value as frame rate limit, so animated WebP playback keeps working.

Today the options-building path sets WebpFrameLoader.PLAYBACK_OWNER to config.model when it is non-null, and WebpFrameLoader.FRAME_RATE_LIMIT to config.flags when flags is above zero. Those are the only uses of the WebpFrameLoader import. A Glide Option is identified by its key string, since equality and hashing go through the key, so an option built elsewhere with the same key still finds the value the decoder looks up. I plan to declare two memory-only options in GlideImageLoader, PLAYBACK_OWNER typed Object and FRAME_RATE_LIMIT typed Integer, with the keys "WebpFrameLoader.PlaybackOwner" and "WebpFrameLoader.FrameRateLimit". I will import Option in place of WebpFrameLoader. I avoid a shim class with the old name, which would just recreate the coupling. The key strings and value types must match exactly what the frame loader reads, and that still needs a check against the WebP decoder in use.

The conditions stay as they are. A null model leaves the owner unset, and flags of 0 or below leave the limit unset. Because the options have no default, an unset key reads as null. A test should build the request options and assert three things: the model is stored under an option with the playback-owner key string, a positive flags value lands under the frame-rate key, and flags of 0 adds nothing. I also want to confirm that an independently constructed Option with the same key retrieves the value.